When emerald infestation is turned off, emerald units stop appearing at all. The brain node spawns no scouts, and the other entry points gated the same way add none either. The infestation switch is only meant to stop emerald units from changing blocks. Mob spawning should depend on the mob infection switch alone.

Right now `emeraldMobsEnabled()` returns true only when both ENABLE_MOB_INFECTION and ENABLE_EMERALD_INFESTATION are on. Its doc says it gates the entry points that add an emerald unit. The doc on `emeraldInfestationEnabled()` says something different: with that switch off, units still exist but leave the world untouched. Requiring both switches makes the infestation switch act as a second spawn kill switch, which contradicts that doc. The fix is to have `emeraldMobsEnabled()` depend on ENABLE_MOB_INFECTION alone and to update its doc to match. I'm not adding a new switch or changing the callers, because the block-altering paths should already check `emeraldInfestationEnabled()` on their own. I still need to confirm that every path units use to change blocks checks it.

For the test, I'll extend the brain node test. It already checks that no scouts appear when mob infection is off. I'll add a placement with infestation off, tick past the spawn delay, and assert that two scouts appear near that node.